An international order whose ticket has been changed (改签) to a different flight and fare, with the change paid and ticketed, refunds only part of what the traveller actually spent. When the traveller then applies for a voluntary refund on the changed ticket, the amount should count the fare as changed plus what the change cost, less the refund fee. The apply-refund screen and the order detail afterwards should both show these figures. Without this, travellers who change and then cancel get back less than they paid, and the agency's quoted refund is wrong.

The existing international change test already walks the full V2 chain. One of two travellers, 张三, is changed to business class on the next day's flight. The change fee is left to be confirmed, priced as the new fare less the one paid plus a zero rule fee, and then paid and ticketed. The other traveller, 李四, keeps the original ticket under the original order. What the flow never checks is what happens when the changed ticket is refunded. That is where the amount goes wrong: the refund base probably comes from the ticket's original fare data and ignores the change payment recorded later on the order.

The refund base should be everything paid for the changed ticket: the changed fare (1520) and the change (2400), 3920 in total. The fee should be 10% of 3600, which is 360 per person, leaving 3560 expected back. I would rather build the refundable amount from the order's own record of the change than patch the figure the apply-refund screen shows. The confirm step and the order detail's "机票预计退还" line read the same data, so fixing the source keeps all three consistent. Which model fields carry the change payment, and how the mock agency prices the refund, still need a look in the other files.

Edge cases matter here. The refund must apply only to 张三's changed order, listed on day 3, and leave 李四's kept order on day 2 untouched. The reason dialog, "自愿退票（行程有变）", has to be chosen before any price appears. The fee stays 待确认 until the agency confirms it. Orders that were never changed must keep today's figures.

The test should extend changeAnInternationalOrder rather than add a new case, because it needs the changed order the chain has just produced. From the changed order's detail it taps 退票 and 申请退票, picks the voluntary reason, and asserts the row "退票手续费¥360/人 | ¥3920 | 待确认" on ApplyRefundFlightActivityV2. It then ticks the agreement, confirms on ApplyRefundFlightConfirmActivityV2, reopens the order, and asserts "机票预计退还： | ¥3560". Both screens need imports in the test class.